When the APK builder runs with native-library stripping on, it leaves out any file whose name merely contains ".so". Files like "data.sound" or "config.so.json" are dropped from the APK without notice. Only real shared libraries should be stripped. A failed build also leaves the input file and the output archive open, which can lock the file or leave a half-written APK on disk. Both problems should be fixed so that builds give the right contents and release their handles.

Both addToZip and the size-counting pass skip a file when stripSo is set and its name contains ".so". That substring test is too broad: any name with ".so" anywhere in it is skipped, not just shared objects. I'll switch both checks to endsWith(".so"). They must stay identical, because the comment in the counting pass relies on bytesDone ending equal to totalSize. One edge case needs a look: versioned names such as "libfoo.so.1" are stripped today but would be kept after this. That seems right for an APK, but I should confirm no packaged input depends on it. The match is case-sensitive now and stays case-sensitive.

On resources: addToZip opens a FileInputStream and closes it only after the copy loop. An IOException from putNextEntry, read or write leaks the stream. I'll wrap the copy in try/finally. In run, the IOException path logs an error and calls listener.onFailure(), but zos and fos are probably left open. A finally block that null-checks and closes each one, swallowing close errors, covers both paths. Closing fos after zos should be harmless. A test should pin three things: with stripping on, "lib.so" is skipped but "a.sound" and "b.so.json" are packed; the final onProgress reports bytesDone equal to totalSize; and a failing build still releases the output file.